Result codes in the device screens are compared against bare numbers such as 0 and 26. In the main-breaker setting screen, this makes the success check and the "data no longer exists" path hard to read, and the two copies can drift from the shared meaning of these codes. We want these checks to read as named outcomes, matching the rest of the app, with the screen behaving exactly as it does now.

SetMainBreakActivity decides what to do after a control or event result by comparing against raw integers. In onControlDeviceResult, a result of 0 is success. The nav bar progress is cancelled for every result, and success may show the tip dialog. A nonzero result shows a toast, and 26 also closes DeviceInfoActivity if it is running. The BaseEvent handler does the same: 26 calls finish() after the toast. The comment above the check says "Result 26" and does not say what 26 means. The app already has a shared error-code holder in com.zenlavex.homemate.data, and sibling screens are being moved onto it in the same pass. So I import ErrorCode and compare against ErrorCode.SUCCESS and ErrorCode.DATA_NOT_EXIST instead of adding local constants, which would only scatter the meaning again.

This only works if ErrorCode.SUCCESS is 0 and DATA_NOT_EXIST is 26. I need to check that in the ErrorCode class before swapping. AuthInfoFragment treats the same pair as a completed deletion, which suggests the mapping, but I still confirm the values. Nothing else in the branches changes. The toast, the conditional DeviceInfoActivity close and finish() stay where they are. A test should drive both callbacks with 0, 26 and another nonzero code. It should check that the tip path runs only on 0, that DeviceInfoActivity and this screen close only on 26, and that every other code only shows the toast.